The white point adaptation helper in UiHelpers2 is hard to read and hard to trust. Its white point type, its target white point and its adaptation matrix all go by unclear names, so nobody can tell from the code that it moves RGB color spaces to D50 with the Bradford transform. I want the helper and its white point comparison written against Compose's own white point, illuminant and adaptation types, so the intent is plain and callers can pass standard white points. Results must not change: same tolerance, same instance returned when no adaptation is needed.

Today adaptColorSpace takes a ps0, and if its model passes js0.a(model, 12884901888L) it casts to qo6 and reads the white point rgb.d. It compares that against xf3.l with isSameOffset, which checks the a and b fields of two oy8 values to within 0.001 each. If they differ, it builds a matrix from n8.b.a, the source white's a() array and the target's a() array, multiplies it onto rgb.i, and returns a new qo6 with only the white point and transform replaced. Nothing in those names says that xf3.l is D50, that oy8 is an xy white point with a() giving XYZ, or that n8.b.a is the Bradford matrix. The doc comments just repeat the unclear names.

The need is readability and interoperability, not new behaviour. I'll type the white points as Compose's WhitePoint. The target becomes Illuminant.INSTANCE.getD50(), the comparison reads getX() and getY(), and the XYZ vectors come from toXyz$ui_graphics_release(). The adaptation matrix becomes Adaptation.Companion.getBradford().getTransform$ui_graphics_release(). I'd rather use those accessors than keep local aliases, because any alias would hide which illuminant and which adaptation are meant, and that is the problem in the first place. The Adaptation.Companion.getClass() call stays in the same position as the old n8.Companion one, in the same style as the js0.Companion touch that follows it.

Other code has to agree. rgb.d is now assigned to a WhitePoint, and the qo6 constructor receives the D50 WhitePoint. So I need to confirm that qo6's field and constructor parameter already take this type, which is probably the case. The same goes for any other caller of isSameOffset, since its public signature changes to WhitePoint. I'll update the doc comments so they name D50 and Bradford and talk about x and y rather than a and b.

For edge cases, isSameOffset keeps the identity shortcut, so two nulls or the same object return true, and one null against a non-null still throws on the first read. The strict less-than on both gaps stays as it is. mapMatrixTransform writes into the from and to arrays it gets. That is only harmless if toXyz returns a fresh array on each call and the Bradford transform array is not among the arrays written. I should check both, or a shared constant could end up corrupted.

A test should check several things. A D50 RGB space comes back as the same instance, and a non-RGB model is returned untouched. A D65 space comes back as a new qo6 whose white point equals D50 and whose transform equals Bradford(D65→D50) × rgb.i. Calling adaptColorSpace twice gives identical matrices, which would catch any mutated shared array. isSameOffset treats (0.5, 0.25) and (0.5005, 0.25) as equal, but not (0.5, 0.25) and (0.502, 0.25).